The completion screen and the registration form share two static flags whose names describe what the form does with them, not what happened. That makes the resume logic hard to follow. They should be named for the events they record, with behaviour unchanged.

In `onResume` the form checks `CertificationCompActivity.needsRefresh` and resets it to false. It then checks `keepRegistering` and resets that too. If both were set, it blanks `comy`, `phone`, `build` and the other fields so another entry can be made. Per the comment, the form otherwise closes. The flags really mean "a submission completed" and "the user pressed next", but their names describe this screen's reaction. The completion screen sets them, and there those names don't match what is going on. I'm renaming them to `isSubmitted` and `isNextClicked` and updating the comment to match. A result callback between the two screens is the tidier design, but it would change how the screens talk to each other, which goes well beyond a naming fix.

The declarations in `CertificationCompActivity` and every place that assigns them need renaming too, and any other readers still need checking. The clear-before-act order must stay exactly as it is so each request is handled only once. A test should cover three things. Submitting and then choosing next returns to an empty form that stays open. Submitting without next closes the form. A second resume does nothing.